The settings screens look up the language pack manager, prediction manager, settings store and platform support features from the app's Koin container. None of these are registered there today, so those look-ups fail. Each should be available as a single shared instance.

Right now the container built in HoneyBoardApplication's appModule holds only the application Context and the default SharedPreferences. The settings code resolves several more types by lookup. The component provider asks Koin for LanguagePackManager, PredictionManagerImpl, SettingsStore and PlatformSupportFeatures. LanguageOptionSettingsFragment injects LanguagePackManager. With no definitions for these, resolution probably fails at runtime when a settings screen opens. I'll add singles for LanguageManagerImpl, LanguagePackManagerImpl, LanguagePackManagerHolder, PredictionManagerImpl, PlatformSupportFeaturesImpl and SettingsStore.

Callers ask for the LanguagePackManager and PlatformSupportFeatures interfaces. I bind each implementation to its interface rather than declaring separate interface singles, so the concrete type and the interface share one instance. Sharing matters here. PlatformSupportFeaturesImpl registers a ContentObserver on the sound-effects and haptic-feedback settings in its init block, so a second instance would mean a second registered observer. LanguagePackManagerImpl takes the LanguageManagerImpl through get(), and SettingsStore takes one dependency through get() as well. I still need to check which registered type satisfies SettingsStore's constructor. A test should start Koin with appModule and resolve every type that ComponentProvider handles. It should also assert that PlatformSupportFeatures and PlatformSupportFeaturesImpl resolve to the same object.